Several view-model and presenter tests each build a money formatter the same way, in three lines that wire LocalizationModule and MoneyNewFormatter together. Every copy has to be updated whenever the formatter's setup changes. Each test should get an app-configured money formatter from one shared place.

In GiftCardRedemptionViewModelTest, and in the receipt, order payment, variant sheet, store product list and payout list tests, the setup creates a LocalizationModule. It asks that module for a locale from the application resources, then builds MoneyNewFormatter from that locale plus the module's currency number format and currency factory. The recipe is the same everywhere, copied by hand. If the formatter's constructor or the module's providers change, every test has to be edited.

I plan a single helper, appMoneyFormatter, that takes Resources and performs those steps. It lives in com.lorroza.stub.server next to BackendStandIn and the other shared test helpers such as signIn, so tests can reach it with one import. The helper needs the full Resources object because the locale comes from the resources rather than being fixed. I could pass only a Locale, but then every caller would still need LocalizationModule. After the switch, the MoneyNewFormatter and LocalizationModule imports in these tests are no longer used and can go. Behaviour must not change, so the existing money-formatting assertions should still pass unchanged.